The global room-state holder in app.util exposes fields named f_2.b, c_2, d, e and f. Nobody reading the music player, the seat views, routing or sign-out code can tell what each flag means: on a seat, the seat's mic status, anchor page alive, game mode, mic on. I want these flags to have self-describing names and a short doc, with behaviour unchanged everywhere they are read or written.

Right now MusicMainFragment gates "next track" and item taps on f_2.d. If it is false, showNotInSeatPopup runs. If f_2.e equals 2, showForbidMicPopup runs. Otherwise MediaProxy plays. The seat views set d and e when the local user takes a seat and clear them when they leave. UserSessionUtils resets all five fields at sign-out. RouterUtils and LivePartyDrawerPopup OR several of them together. From how each one is used, the meanings are clear enough: d means on seat, e is the seat's mic status (nullable Integer, null off seat), b means an anchor page is alive, c_2 means game mode, and f means mic on in the game room.

I'll replace the holder with a Java class whose public static fields carry those names and docs. A Java class keeps plain static field access from Kotlin, so call sites turn into straight renames. I'm not wrapping the fields in accessors, because that would change the call shape everywhere for no gain. seatMicStatus has to stay a boxed Integer so that null still means "off seat". The null check followed by == 2 keeps working as it does now.

Every reader and writer needs updating, including the PartyFlags.isOnSeat getter and its comment. Callers in files I haven't opened yet, such as the anchor page and game spectator setters, probably need the rename too. A test should confirm that the not-on-seat, mic-status-2 and playing branches still pick the same popup or action.